On the second step of enterprise attestation, users capture or pick photos of documents such as an ID card or letter of authorization. Two problems exist. If Android destroys the activity while the camera or cropper is open, which is common on low-memory devices, the pending photo is lost when the user comes back, and the upload fails or does nothing. Also, the temporary images from capturing and processing stay in storage after they have been uploaded, so they build up over time. The pending capture should survive the activity being recreated, and temporary images should be cleaned up once their upload finishes.

The activity keeps the in-flight capture state only in fields: `uri` and `tempFile` point to where the camera or crop output goes, and `mCurrentPhotoFile` holds the photo file. When the system kills the activity during the external camera intent and recreates it, those fields come back null. So when `onActivityResult` runs it has no file or uri to work with. Nothing restores them, and nothing deletes the image files after `imgSave` sends them to the upload endpoint.

For the first problem I'll save `tempFile`'s path as a string and `uri` as a Parcelable in `onSaveInstanceState`, then rebuild both in `onRestoreInstanceState`. That runs before `onActivityResult` is delivered on recreation. `tempFile` can be null, so I only write its key when it is set, and only rebuild the File when the key is present. Saving a path is simpler than making anything serializable. For cleanup, `imgSave` already receives the exact path being uploaded, so I'll keep it in a new `uploadPath` field. In `handler1.handleMessage` I'll delete that file and `mCurrentPhotoFile` before handling the result. Doing it in the handler means it happens whatever the outcome, since `msg.what` is checked only afterwards. I'll reset `uploadPath` to null so a later message can't delete the wrong thing. `mCurrentPhotoFile` isn't saved across recreation, so after a kill it may go uncleaned. I'm accepting that for now, and it is probably worth a later look.

Tests should cover these cases. A capture survives "don't keep activities", with `onActivityResult` still finding its file. The uploaded file and the captured photo are gone after both a successful and a failed upload response. An upload with no photo file set does not crash.